BirthdayFormatterComposable still refers to the standard Kotlin function and Unit types and the Compose Composer, while the rest of the project uses fv.Function0/Function2, su.Unit and u0.k_2. The mismatch breaks type checks against gv.Lambda and BirthdayScreenKt. It should use the project's own types.

Right now the class imports kotlin.jvm.functions.Function0 and Function2, kotlin.Unit and androidx.compose.runtime.Composer. Its invoke casts the first argument to Composer before re-invoking the screen code. The base class gv.Lambda and the callers probably work with the fv function interfaces and pass a u0.k_2 composer. If so, the Function2 this class implements is not the one callers expect, and the cast would fail at runtime. The sibling restart lambdas, BirthdayEditorComposable and DialogComposable, are being moved the same way.

I swap the imports and cast to k_2. I don't add adapters or bridging overloads, because nothing else here needs the Kotlin types. The positional argument order and the changed-flag handling stay exactly as they are, since several callbacks share a type. Even after the switch, BirthdayScreenKt's signature for a k_2 parameter still needs checking. A test should invoke the lambda with a k_2 and check that it returns su.Unit.INSTANCE without a ClassCastException.